The suspend-client click handler calls its Realm and Crashlytics APIs by short, unclear method names: `r0` for the async transaction and `a().c(...)` for crash reporting. This makes the code hard to read and maintain. It should use the libraries' public, readable method names, matching the rest of the codebase.

Today the handler gets the client's tsync id and resolves the realm. It then runs `realm.r0(...)` with a `ClientSuspendTransaction`, a `ClientSyncTransaction` success callback and `Throwable::printStackTrace` as the error callback. When the toast fails, it calls `FirebaseCrashlytics.a().c(e)` and navigates back. From the argument shape, `r0` is Realm's async transaction with success and error callbacks, so `executeTransactionAsync`. `a()` and `c()` map to `getInstance()` and `recordException()`. Other places in the project make the same renames: the CreateRoutePlan query builder, various Consumer classes and NumberParser. Keeping this file in step with them matters.

I am renaming only. Arguments, callback order and error handling stay exactly as they are, and the try/catch around the transaction call that calls `AppUtils.printAndReport` stays too. Other unclear calls here, such as `J0()` and `a1(...)`, probably still need a separate look. A test should check that clicking suspend still runs the suspend transaction and then the sync callback. It should also check that a failing toast is reported and triggers `navigateBack`.